Several screen tests each copy the same long permission-granting call before they start MainActivity, and the lists are written in different orders. The duplication is easy to let drift. Each test should grant the Home tab's required permissions in one consistent way, so a change to that set happens in one place.

Right now this MyPathActivity test calls shadowOf(app()).grantPermissions with READ_PHONE_STATE, fine and coarse location, and read and write external storage, and only then builds MainActivity. HomeFragmentTest, HomeFriendViewHolderTest, LocationFragmentTest, SetupActivityTest and MainActivityTest repeat the same five permissions, some in a different order. I'm putting that call into a static helper in AppTestBase, grantHomePermissions, because every one of these tests extends AppTestBase. Here that lets me drop the android.Manifest import. The shadowOf import needs a look before I remove it, since other code in this file may still use it.

Because I'm in these files anyway, I'll also replace the hand-written loops over getSupportFragmentManager().getFragments() with a shared fragment(activity, type) lookup. This test doesn't need that. The behavior has to stay the same: the same five permissions, granted before MainActivity is set up. So the existing tests, with the 24-hour limit and paged track drawing left as they are, should keep passing. That is what confirms the refactor is correct.